The assistant content test class checks more screens than it should. Besides polls and resources, it has end-to-end checks for the to-do list (including marking a to-do done), the notifications list and a service detail page with its links. We no longer want this class to cover those three screens. They should stop being exercised here, so the suite keeps checking only what it is meant to check. The poll and resources checks should keep running unchanged.

Each test in this class opens the activity on an `sc://` route, waits for cards from the backend server, and asserts on their content. The to-do test goes further. It fires `onCardAction` through the "TODO" handler, polls `store()` until record 701 has a `done_by` entry, and then asserts that the entry is "101". The service test reaches into `AssistantDetailsFragment`, finds the `content_list` RecyclerView and casts its adapter to `AssistantPagedListAddapter` to read `ButtonItemModel` texts. These three tests are the ones that no longer belong here. The poll and resources tests each use their own routes and cards, so they need no edits.

I'll delete the three test methods whole rather than mark them ignored, since the goal is to narrow what the class covers, not to park these checks. Removing them may leave some imports unused: `ToDoCardFullModel`, `NotificationFullListCardItem`, `AssistantDetailsFragment`, `RecyclerView`, `AssistantPagedListAddapter`, `ButtonItemModel` and possibly `R`. I need to check each one against the remaining tests before dropping it. The same goes for `handler`, which the poll test probably still uses. Backend fixture data for records 701 and 731 and the notification entry may also become unused. Whether that data should go needs a separate look, because other tests could rely on it.

Nothing new has to be asserted. The check that matters is that the class still compiles after the deletions, and that the poll test still stores its answer and the resources test still lists "Safety handbook 2025" and "Ten-minute welcome tour".